The payments details screen still reads its deals and subscribes to deal updates through the app's deals repository accessor. It should get both the deal list and its update notifications from the app's transaction manager instead, so it stays aligned with the rest of the app.

Right now `prepareInflation` throws away both lists on every reload. It refills `allDeals` from `getDealsRepository().getDeals()` and sets `filteredDeals` to a new empty list. `dataListener` is attached to the repository in `onCreate` and detached in `onStop`. Other screens are being moved off older app accessors too, such as `getTextFormatter` and `getTermsNotifier`. So this fragment should follow suit and use `getTransactionManager()` for the data and for the listener.

The listener swap is a simple match: `addTransferListener` and `removeTransferListener` replace the repository's add and remove calls. Registration stays in `onCreate` and removal stays in `onStop`, and that lifecycle pairing still needs a look. The data call is less clear. The transaction manager method I am pointing `allDeals` at is `unregisterReceivers()`, which is an odd name for something that returns a deal list. I need to check that its return type fits `allDeals` and that it has no unwanted side effects when called on every reload.

A test should check three things. On reload, the deals come from the transaction manager. `filteredDeals` starts empty. The same `dataListener` is added to and removed from the transaction manager.